Event bus subscriptions and emissions across the app use bare integer IDs such as 10001, 10002, 10013 and 10014. Readers cannot tell what an event means without hunting through comments. A typo in one ID silently breaks a listener with no compile-time signal. I want every emit and subscribe site to refer to events by a clear, shared name. The fragment-level listeners must keep their current behaviour.

In MessageFragment, the view-lifecycle-scoped collectors subscribe with EventBus.onEvent(10001), onEvent(10002) and onEvent(10013). They respectively hide the login layout and load messages, show the login prompt and hide the content, and reload when logged in. The same literals appear in MyFragment, SecretFragment, MainActivity, BaseActivity, SignHistoryActivity and the autobiography event launcher. Some sites also use 10003, 10006, 10012 and 10014. Only the surrounding comments, or Chinese log text like "USER_INFO_UPDATED", hint at what each number means. That duplication is the real problem. Nothing ties an emitter's number to a listener's number.

I'll introduce a single named set of IDs in common.utils and replace each literal with LOGIN_SUCCESS, LOGOUT, MESSAGE_UNREAD_UPDATED, CATEGORIES_LOADED, CATEGORY_CHANGED, DIARY_UPDATED and USER_INFO_UPDATED. The underlying values must stay equal to the old integers. Then any emitter or listener I miss, probably in files I still need to grep, keeps working during the sweep. Whether the constants are Int or a wrapper depends on the EventBus signature, which needs a look. Plain Int constants are the least invasive choice. Handler bodies and scoping stay untouched. The inline comments still say "Event 10002" and may deserve updating. A test should pin each constant to its old numeric value, and check that an emit with the named ID still reaches a named-ID subscriber.